Fare Enquiry needs the same station-and-date form as Search Trains. The results should open on the plain train results screen, where each train lists the fares of its classes. Today the Search Trains form can only open its own results list.

Today FindTrain's submit handler does several things in order. It checks that the destination is in the station list and sets fb_findt_show. Then it builds an Intent that names FindTrainresult.class directly, checks the field lengths, and goes on to store the chosen stations in prefs. Everything except the target screen is what Fare Enquiry needs. Copying the whole activity would duplicate the validation and prefs handling. A flag extra read inside FindTrain would make the base form know about every screen built on it. So I'll replace the hard-coded class with a small protected method that returns FindTrainresult.class by default. A subclass can override it to return Trainresult.class and set its own show flag.

The hook is called where the Intent is built, after the destination check. So an override never runs for an unknown destination. Everything after that point stays shared.

This only works if Trainresult and FindTrainresult each keep their own list adapter. That part needs checking in Trainresult.

A test should pin down two things. Plain Search Trains must still start FindTrainresult. The fare form must start Trainresult, with the same prefs written.